Waiting for a printer command's acknowledgement is implemented twice: once in a standalone helper and again in the retry runner. Pause, resume and other print controls should use the retry runner, so every command handles failures, LAN answers and cloud timeouts the same way.

Today `send` in PrintJobController starts the command through `runWithOptionalFallback` and passes the result to `awaitCommandResult`. That helper returns CommandFailed when the send did not succeed and decides a LAN-completed command at once from its response. A cloud command is waited on by request id through `awaitCommandAck` for at most `CacheIndex.RESPONSE_TIMEOUT`, returning CommandSkipped when there is no id. `RetryRunner` does the same job, so I am moving this controller and the other callers (JobUtils, PrinterViewModel, SuspendTaskContinuation, ActionRunner) onto `RetryRunner.runWithRetry` and dropping the helper.

Because `runWithRetry` returns `Any?`, `send` and `setPaused` must return `Any?` as well. Callers that compare with `==` against CommandFailed or CommandTimedOut should keep working. `resume` ignores the result and needs no change. The runner casts the request id to `String`, so I still need to check what a missing id does now that CommandSkipped is no longer returned. Tests should cover: a failed send giving CommandFailed, a LAN-refused command giving CommandFailed, and a cloud command with no ack giving CommandTimedOut.